When a TurboController bean or a TorneRoSocket WebSocket handler is wrapped in a Spring AOP proxy, for example by @Cacheable, its routes or socket settings are silently lost. The annotations on the declared class should still be found, so that proxied controllers and handlers keep working.

Today afterPropertiesSet in SpringAnnoRouterManager collects beans annotated with TurboController. It then keeps only those whose getClass() carries RequestPath. For a CGLIB proxy, getClass() returns the generated subclass. RequestPath is probably not @Inherited, so the check fails and the controller is dropped with no warning. The comment inside forEach already says the registration step unwraps the proxy with AopUtils.getTargetClass, so only the filter disagrees. I'll make the filter use AopUtils.getTargetClass too, so that both steps look at the same class. The Javadoc should then say "target class" and not "runtime class".

The same fault is in TorneRoProtocolDispatcherInitializer. There getAnnotation(TorneRoSocket.class) on the proxy class probably returns null, and the code then reads torneRoSocket.useForkJoin(). That lookup has to unwrap the proxy as well. For a test, I'll put @Cacheable on Echo.onMessage and on a controller method, and add a configuration with @EnableCaching that imports Echo. The test should check that the echo still works on its socket path when the handler is proxied.